The static flag on JokeView that records whether the current joke is text or an image is named `transitionEnabled`. That name says nothing about what it holds, so the callback and the back-button reset are hard to read. The flag should carry a name that states what it means, with no change in behavior.

In JokeViewCallback, the flag is set from `jsArray.getString(16)`. When that value is "0", the joke gets text from the HTML in field 6 and the layout sits below the text view. Otherwise the joke gets a downloaded image and the layout sits below the image view. The same flag then decides which of `jokeImage` and `jokeText` is visible. So it really means "this joke is text". It has nothing to do with transitions. `JokeView` declares it as a static boolean that starts true, and `onBackPressed` resets it to true.

I am only renaming it to `isTextJoke`. I keep the same static field, default and reset, because adding an enum or passing the type around would change more than the naming problem calls for. Every read and write has to move together: the declaration and the reset in `JokeView`, and the two assignments and the visibility check in the callback. Other uses in the project still need a look, probably with a search, so the project still compiles. A test should show that a "0" in field 16 shows the text view and hides the image, and that any other value does the opposite.